The speech list adapter changes its backing list off the main thread. updateOne edits items on a background worker, and setList fills or swaps the list before RecyclerView is told about the change, sometimes from the worker thread. Because of this, RecyclerView can see a list whose contents don't match what it was last notified of. That leads to inconsistency crashes and stale rows. Also, when setList is called several times quickly, an older diff can land after a newer one and overwrite it. The list should only change on the main thread, and the newest data should always win.

Right now each adapter has its own single-thread ScheduledExecutorService, and updateOne runs its loop over list on that thread, calling setScore on whichever item matches. setList behaves differently depending on the case. When the list is empty and the call comes from a background thread, it runs list.addAll(data) right there and only posts the notifyItemRangeInserted to the handler. In the diff path, the callback passed along with the executor clears and refills list before posting dispatchUpdatesTo. The comment says the diff was computed against the old contents, but the actual swap probably happens off the main thread. Either way, the contents change before the matching notify runs on main, and RecyclerView can bind or lay out against data it hasn't been told about. That mismatch is the root cause.

My fix is to do every mutation of list inside code posted to handler, next to the notify it belongs to. updateOne becomes handler.post instead of executor.execute. In the empty-list branch, addAll moves into the same posted runnable as notifyItemRangeInserted, and it runs directly when the caller is already on the main looper. In the diff branch, the clear and addAll go inside the posted runnable, immediately before dispatchUpdatesTo. I considered synchronizing on list, but a lock doesn't keep RecyclerView's main-thread reads in step with the notify calls, so it doesn't solve the problem.

Moving the swap exposes a reordering problem. Two setList calls can each start a diff, and their posted callbacks can run in either order, or land after a newer synchronous insert. I'll add a listGeneration counter that setList increments, and the diff callback skips its work if it no longer holds the latest value. The counter is a plain int with no synchronization, so it assumes setList is called on the main thread. The looper checks suggest it isn't always, and those callers still need a look. Since the executor now only runs diff computations, I'll make it static and shared across adapters instead of creating one thread per instance.

Tests should cover three things. First, two quick setList calls leave the second call's data in place. Second, updateOne changes the score only on the main thread. Third, an insert started from a background thread doesn't change getItemCount until the posted runnable runs.